The expand/collapse click handler for the settings/FAQ rows casts each item from adapter.items to SettingItem before calling setExpanded and isExpanded. These casts are redundant noise that makes the handler hard to read. Remove them with no change in behaviour, matching similar cleanups elsewhere.

Right now ExpandToggleListener.onClick reads adapter.items.get(position) four times. Each read is wrapped in a cast to SettingItem before it flips the expanded flag, shows or hides holder.answerText, and picks the arrow_up or arrow_down icon. FaqAdapter's own click handler calls setExpanded on items.get(position) without a cast, but it casts to SettingItem before isExpanded, and getItemViewType casts to SettingItem before getId. That suggests the list already has the element type, so the casts add nothing. I'm dropping them and keeping the calls, the XOR toggle and the postDelayed NotifyItemRunnable refresh exactly as they are.

I could pull the item into a local variable, but I'd rather keep this a purely mechanical cleanup, in line with the same cast removals in the callback and reminder code. One thing still needs a check: that items is declared with a generic element type that has setExpanded and isExpanded. If it isn't, this won't compile. Behaviour shouldn't change, so a test only needs to confirm that a click still toggles visibility and the arrow icon.